The portrait banner view spells out the full package path every time it uses the download presenter (including its nested listener and action types) and the monitor reporter. This makes field declarations, the three public `render` overloads, the click handling and the cancel handler long and hard to read. I want these references written in the short, ordinary form used elsewhere in the code. Behaviour, public signatures and the types involved must stay exactly as they are. This is a readability cleanup only.

Right now the view refers to `com.tapsdk.tapad.internal.DownloadPresenter` by its fully qualified name everywhere. That includes the `downloadPresenter` field, `providePresenter`, the anonymous `DownloadListener2` built in `initPresenter`, the `InstallAction`, `RetryDownloadAction`, `StartDownloadAction` and `CancelDownloadAction` dispatches, and the `DownloadPresenter` parameter of all three public `render` overloads. Impression and click reporting also call `app.report.MonitorReporter.getInstance().report(...)` with its package prefix when there is no new-style view tracker or report bundle. The code works, but the long prefixes bury the logic. The click path is the worst case, where the download-state branching is hard to follow through the noise.

Nothing seems to require the qualified form. I can't tell from the usages why it was written that way; the `app.report` package name for the reporter is also unclear to me. The fix is to write plain `DownloadPresenter` and `MonitorReporter` and let the compiler resolve them through the file's imports. Nested types then read naturally as `DownloadPresenter.InstallAction` and so on.

Before relying on the short names, I need to look at the import block and the file's own package. If `DownloadPresenter` or `MonitorReporter` isn't already imported or reachable from the same package, I'll add the imports. The main risk is a name collision. Another class called `DownloadPresenter` or `MonitorReporter` might be imported, or exist in the view's own package. Then the simple name would silently bind to the wrong type, and that would matter most for the public `render` signatures. I'll check that each simple name resolves to `com.tapsdk.tapad.internal.DownloadPresenter` and `app.report.MonitorReporter` respectively. If there is a clash, the qualified form should stay for that type.

Because the resolved types are unchanged, the `render` overloads keep identical signatures. Callers passing a presenter, and subclasses or reflective users, see no difference. The anonymous listener still overrides `onInstallSuccess` and the other callbacks of the same interface. The `@Override` annotations will flag any mismatch at compile time if the name resolved to something else, which is a useful safety net. The dispatch logic is untouched. A `DEFAULT` or `ERROR` state still retries. `STARTED` still returns early. Otherwise the view still installs when the APK file exists and starts a download when it doesn't. The reporting fallbacks keep their same arguments, including the header list wrappers.

I'm not going to widen this into other cleanups, such as the `PortraitBannerView.this.downloadPresenter` qualifications inside the inner classes. Those are needed to reach the outer field from anonymous classes, or at least make that intent explicit. Changing them would mix behavioural risk into a purely cosmetic edit. No other source file should need to change, since nothing outside this class sees how it spells these names.

For verification, the first check is a clean compile, which catches unresolved or wrongly resolved names. Beyond that, existing behaviour tests are enough if they exist. A test rendering the banner with a mock presenter should confirm that clicking in `DEFAULT` state dispatches a `RetryDownloadAction`. It should also confirm that the cancel button dispatches a `CancelDownloadAction` and that the legacy show path reaches `MonitorReporter`. These pin down that the types really are the same ones as before.